The friend list screen no longer compiles after the shared contact-selection adapter's setters were renamed to say plainly what they do. It still needs to register for data-change callbacks, show rows without checkboxes, and show section letters exactly as it does today.

Right now the friend screen configures mContactsSelectAdapter with three setters. setAdapterDataListener(this) registers the activity, which implements AdapterDataListener. setChatMode(true) is the flag that hides the selection checkboxes. setShowSection(true) is called in both branches of the letter-bar logic. The adapter's API is being renamed to setDataChangeListener, setHideCheckboxes and setShowSectionLetter, and ContactsSelect is already moving its initLetterSearchBar calls to setShowSectionLetter. So these call sites have to follow the rename, or the build breaks.

This is a rename, not a change in behaviour. I keep the same argument values. Both branches still pass true to the section setter, as the existing comment says. Only letterSearchBar's visibility depends on whether getCount() exceeds NEED_SHOW_LETTERBAR_NUM, unlike ContactsSelect, which turns sections off below its threshold. I should still check that the renamed listener setter accepts the interface the activity implements. Any other callers of the old names elsewhere also need a look. A test should pin down three things: the activity still gets data-change callbacks, rows show no checkboxes, and section letters appear on both sides of the threshold.